When the user switches account or store while the service point ledger is still loading page by page, the load should stop with a clear error. Today it can check later pages against the new selection and mix ledger entries from two stores.

Inside the paging loop, after each page I call `repository.requireScope(account, store)` and check that every item's `storeId` equals `store`. `account` and `store` look like the activity's live selection, so they can change partway through the loop. The loop then validates later pages against the new account and store. It does not notice that the selection changed under it, and pages from different stores end up together in `items`. The scope values the load started with, `sourceAccount` and `sourceStore`, are probably captured earlier in this function. Those are what every page should be held to.

I will pass `sourceAccount` and `sourceStore` to `requireScope` and use `sourceStore` in the per-item store check. I also add a check that the live `account` and `store` still equal the captured ones. If they don't, the load fails with a message saying the account or store was switched. Only swapping the identifiers is not enough, because it would quietly finish loading data for a store the user has already left. The other page checks stay as they are: page number, page size of 10, the expected item count, and no GIFT entries.

A test should switch the store between two pages and expect the load to abort, with no mixed items kept.